The payroll create/edit screen no longer builds, and neither do the advance-salary screen and the employees advance ledger. They build employee picker entries with argument names that the picker item model does not accept, and the payroll screen refers to click handlers and a bank filter by names it cannot reach. I want these screens to compile again and behave as intended. Picking an employee or a bank should fill the form, and inactive banks should stay out of the payroll bank list. Nothing else in the app can ship until this is fixed.

Right now the payroll activity builds each employee row with a CategoriesAllDataModel call that passes `thumbImageUrl =`. The advance-salary activity passes `thumbUrl =`, and the ledger fragment passes `thumbImageUrl =` and `employeeDataDetails =`. The model probably names these `imageUrl` and `employeeDataList`; the payroll call already uses `employeeDataList` successfully. On top of that, the payroll activity wires `EmployeeItemClick(this)` and `BankItemClick(this)` into the adapters and filters banks with `removeAll(BankFilter)`. The handlers that actually exist for this screen are `CreateUpdatePayrollEmployeeSelectedAction`, `CreateUpdatePayrollBankSelectedAction` and `CreateUpdatePayrollInactiveBankFilter`. All three are declared `private` in their own files, so even with the right names the activity could not see them.

My fix is to point the activity at those existing helpers and widen them from `private` to `internal`. I won't write fresh `EmployeeItemClick`-style classes, because that would duplicate logic that already documents its rules. The bank action takes userId from the item's position field, not from its id. The employee action requires a non-null employeeDataList and userId. `internal` is enough because only this module uses them, so there is no reason to make them public. Because the filter object is a `(BankDataList) -> Boolean`, it fits the predicate overload of `removeAll` directly. For the picker models I'll use the parameter names the model really declares in all three places.

The selected-actions write back into the activity, including `userId`. I'm marking `userId` as `@JvmField` in both the payroll and advance-salary activities, probably because some caller reads it as a plain field rather than through a getter. I still need to check which callers touch it and whether `employeeId` and `bankId` need the same treatment. The employee action throws if employeeDataList is null, so the payroll row must keep passing it, and it does. The filter has to run before the loop that builds bankArrayList, so inactive banks never get listed or matched to the saved salary.

A test should confirm three things. Inactive entries are dropped from a parsed BankData before the list is built. Choosing an employee populates the form without throwing. Choosing a bank sets userId from the item's position value.